The Response extension that picks the body converter is named holderFor, which doesn't say what it returns: a TypeConverter chosen from the request tag, falling back to Gson. Readers of Response.convert have to look it up. I want it called something that plainly says it yields the converter, with call sites and docs agreeing.

Right now Response.convert reads the body through Network.readBody, records isStreamed, then takes holderFor!!, stores it in a local holder, and calls holder.convert(body, type, streamed). The property's getter returns request.tag(TypeConverter::class.java) or GsonConverter, so the name "holder" hides that it's simply the converter. I'm renaming the property to converter where it's declared and updating the import here. With that name the temporary local adds nothing, so convert can call converter!!.convert(...) directly. The doc comment about the NullPointerException also has to use the new name. The non-null assertion and its behavior stay exactly the same, because this is purely a rename.

Any other callers of holderFor probably still need a look, since a stale reference won't compile. A test should check that a request tagged with a TypeConverter gets that converter, that an untagged one gets GsonConverter, and that convert still passes through the streamed flag.